The generated XML element wrappers, such as UpdateProducer, RenewPolicyPeriod, IssuePremiumReport, IssueFinalAudit and AddPolicyPeriodGeneralCharges, each cast the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl in every property getter and setter. This ties every wrapper to one concrete implementation class. It also adds noise across dozens of near-identical accessors. The wrappers should reach property values through the type returned by TYPEINSTANCETYPE.get(), with no cast to the implementation class. Each accessor must still read and write the same named property and hand back the same typed value.

Every setter in UpdateProducer, for example setProducerInfo, setTransactionId and setTransactionId_elem, calls TYPEINSTANCETYPE.get(). It casts the result to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue with this.get$TypeInstance(), a property name such as "_ProducerInfo", and the value. The getters do the same with getPropertyValue and then cast the returned Object to the property's type. The cast to XmlTypeInstanceTypeDataImpl is probably there because the declared type of what TYPEINSTANCETYPE.get() returns did not expose these property methods. Every wrapper was therefore forced to know about the concrete class.

I want to drop that intermediate cast and call setPropertyValue and getPropertyValue straight on the result of TYPEINSTANCETYPE.get(). That only compiles if the declared type of that result provides both methods with matching signatures. I still need to look at the declaration of TYPEINSTANCETYPE and its interface, and check that it does. I'll keep the outer casts in the getters, such as (UpdateProducer_ProducerInfo) and (String). getPropertyValue presumably still returns Object, so those casts remain necessary. The @Autocreate(Callable.class) and @Autoinsert annotations and the property-name strings stay exactly as they are. A shared helper in the XmlElement base class is an option, but the smaller step is to touch only the receiver expression and leave each accessor's shape alone.

The same cast pattern appears in RenewPolicyPeriod, IssuePremiumReport, IssueFinalAudit and AddPolicyPeriodGeneralCharges, and probably in more wrappers. All of them need the same treatment so the class is used consistently. Once nothing references XmlTypeInstanceTypeDataImpl, its import in each file should probably go too. Runtime behaviour should be unchanged as long as the object returned is the same one. A round-trip test should pin this down: set ProducerInfo, TransactionId and TransactionId_elem on an UpdateProducer, then read each back and confirm it is the same value with the expected type. A compile check across all the wrappers also guards the interface contract.